After I press a status button and confirm, the article list reloads, but sometimes it still shows the old values. The reload can reach the server before the command it follows has been answered, so the row does not show what the command just changed. The list should always reflect the result of the last command sent. It also needs a test that fails when this ordering is lost.

In MainActivity, runCommand starts a worker thread for each command. The reload of the article list runs on its own worker thread and sends the Barcode request with reloadListLastChoice. Nothing orders the two threads, so the reload request can be answered first, and the list draws data from before the change. I want the reload thread to join the last command thread before it opens its WaitDlg and builds its request. I keep the command thread in a field, lastCommandThread, set just before start(). A join on a worker thread does not block the UI, which matters more to me than serialising every request on one executor, a bigger change to how the code handles threads. If no command has run yet, the field is null and the reload goes ahead at once. On an interrupt the reload gives up waiting and carries on.

The test has to show that the list truly waits, and the usual settle() in requests() would hang while the server is blocked. So I split a waitDialogs() helper out of requests() that counts the loader dialogs shown without settling. In the test I hold the server's monitor so that it cannot reply. Then I press Ok, sleep briefly and idle the main looper. Only one new wait dialog should show. After that I release the server, check the "Резултат" alert, and check that the first row shows "наредено: 31,".